The pace zone screen chooses its template by metric type alone, ignoring which templates belong to this activity. It should use the activity's active pace template, falling back to its first template. Opening the training-system dialog before templates load must not crash.

Today the background work builds `details` and then asks `fitZonesHelper.findActiveTemplate(MetricType.PACEZONE)` for the template. That lookup knows nothing about this screen's `templates` and `activeTemplates` lists. So the zones shown can come from a template other than the ones the training-system dialog lists and that the user picks from. I want the choice made from the screen's own lists: the first entry of `activeTemplates` if there is one, otherwise the first of `templates`, otherwise null. A null result still leaves `hasFitTest` false, so `onSuccess` keeps its need-fit-test message and close behaviour. I should confirm that both lists are filled, and never null, before this point in the task. If either could be null, the `isEmpty()` calls would throw.

`showTrainingSystemDialog` reads `templates` to build its names. Per its comment, it expects the loading work to have finished. If it is triggered earlier, `templates` may still be null, so I return early in that case instead of throwing. Tests should cover three cases. With an active template present, that one is chosen. With no active template, the first of `templates` is chosen. With both lists empty, the need-fit-test path runs. A further test should pin that the dialog does nothing when `templates` is null.